The contacts sync strategy and the call-handling code still log through the older util logger and publish events with an EventBus method named `b`, and what `b` does is unclear from its name. The project is moving its logging into a dedicated logging package, and this file should follow that move so logging has one entry point. Event posts should also read plainly. Contacts sync must behave exactly as it does now. That covers every log message and its formatting, the sync result codes, the syncing flag, the call-log refresh and the end-of-sync event.

`syncContacts` logs when it starts and returns early if `ContactsManager` already reports a sync in progress. It logs timing after fetching the JSON and after the company and personal contact inserts. On an exception it sets sync result 1 and logs the error with the exception attached. Its finally block clears the syncing flag, logs the total time, refreshes `CallLogManager` and posts the string "contacts同步结束" through `EventBus.getDefault().b(...)`. `saveContacts` logs the pool sizes, a debug line with the task count, the JSON-to-object conversion time and the `insertAll` time. Every log call goes through `AppLogger` from `libs.util`.

Nothing is functionally broken here. The need is consistency. Logging is moving to `Logger` in `libs.e.logging`, and `InviteHandler`, `SipStatusHandler` and `CallLogManager` are switching over at the same time. If this file kept the old import, the codebase would carry two logging entry points during the move. The `b` call on EventBus also hides intent. Wherever an event is published, `post` is the name to use.

I could leave `AppLogger` in place as a thin shim that delegates to the new logger. That would mean touching fewer call sites, but it keeps the duplicate name alive and leaves readers unsure which one to use. Since the sibling classes are being rewritten to call `Logger` directly, I'll do the same here. I'll swap the import and rename each call, keeping the same arguments and the same level (info, error or debug).

This only works if the signatures line up. I still need to confirm that `Logger` offers `info` with a format string and varargs, and that it formats `%d` with a long the same way `AppLogger` did. Several messages here depend on that, including the cost-time lines and the pool-size line. I also need `error` taking a Throwable first and then a message, and `debug` taking a plain string, which is how the task count is concatenated. For the event change, I need to check that `post` is the same dispatch `b` performed. It should accept any Object, so the String payload still reaches subscribers registered for String. Otherwise the listeners waiting for the end of contacts sync would silently stop firing.

The behaviour I must not disturb sits in the finally block. It runs on every exit, including the early return taken when a sync is already running. So the flag clearing, the call-log refresh and the end event still happen on that path, as they do today. The failure path still records result 1 before logging. None of the control flow changes; only the names of the logger and the publish method do. Any remaining `AppLogger` or `.b(` uses elsewhere in the project probably need the same treatment, and a search should confirm that.

A test should pin down four things:
- after `syncContacts` finishes, both normally and via an exception, the EventBus delivers the String "contacts同步结束" to a String subscriber;
- the syncing flag is false afterwards;
- the sync result is 0 on success and 1 when an exception is thrown;
- calling `syncContacts` while a sync is already marked in progress still posts the event and clears the flag.

Checking the logger output format for the `%d` messages is useful too, so a change in the new logger's formatting shows up immediately.